The step screen's once-a-minute ball-reward poll keeps running after the screen goes away. Once started, it has nothing to stop it. It keeps reloading ball rewards for a view that no longer exists, wasting work and risking calls into a detached fragment. The poll should stop when the presenter is detached.

The handler in StepNewPresenter runs on the main looper. When it gets message 1, it calls loadBallReward and reposts the same message 60 000 ms later. startTimer starts the cycle, and the loop only ends if someone removes messages with what 1. Nothing does that today. The anonymous Handler holds the presenter, and the next message is always queued, so the presenter probably stays reachable and keeps polling after its fragment is gone.

The natural point to break the loop is detachView, the presenter's lifecycle hook. I will override it, call super.detachView(), and then call handler.removeMessages(1). I am not adding a running flag checked inside handleMessage. Removing the queued message stops the cycle at its source and frees the reference, and removeMessages is harmless if the timer never started. The comment on the loop should say detachView is what ends it. StepPresenter has the same self-reposting handler through startBallTimer and needs the same override. A test should start the timer, detach, advance the looper past 60 000 ms, and check that loadBallReward is not called again.